Several screen tests repeat the same three steps to give the signed-in user a paid month of location: confirm an order for LOCATION_1_MONTH paid with Alipay at 18.00, have the test server mark that order paid, then sign in again to get the updated login. When that purchase flow changes, every copy has to be edited. The tests should share one way of saying "this user has bought location."

Right now FriendsTest and LocationTest each call api().confirmOrder with a ConfirmOrderDto built from "LOCATION_1_MONTH", PayTypeEnum.ALIPAY_APP, two empty strings and new BigDecimal("18.00"). They then call server.markPaid(server.lastOrderNo()) and sign in again with signIn(ME, PW) to get the LoginVO that carries the paid feature. Both classes extend ScreenTest, which already holds the shared helpers like befriend, signIn and server. So the natural home is a protected buyLocation(String me) there that does the three steps and returns the fresh LoginVO. I'm passing the phone number, not hard-coding ME, because the re-sign-in has to be for whoever bought it. PW stays the shared password. The order must be placed while that user is signed in. The helper doesn't sign them in first, and both callers already have.

Once the helper exists, I drop the inlined blocks and the imports that become unused in both test classes: ConfirmOrderDto, PayTypeEnum and BigDecimal. ScreenTest gains those imports plus LoginVO. In LocationTest I'm also pulling out the repeated startMain, click tvLocation, next(LocationActivity) sequence into a private openMap, since it's the same sort of duplication. Nothing should behave differently. The existing tests that relied on the paid login should pass unchanged, and that's the check.